The My skins tab is still left out of the build, so the pager with its Favorites and My uploads tabs never comes up. Bring it back so it syncs like the other tabs and follows the edit mode of its favourites page. The packs tab stays out for now.

Right now DispatchRunnable has the NavFragmentMySkins import and its case 18 commented out inside FEEDS-LATER blocks. One block covers both the MySkins and the SelviRio imports, and case 18 sits in its own commented block, so a case 18 dispatch never reaches NavFragmentMySkins.syncFragment. With NavFragmentMySkins back in the build, I uncomment case 18 and its import. That lets the runnable cast its target and sync the fragment, the same way the other live cases work. I can't uncomment the whole import block, because NavFragmentSelviRio (case 19, the packs tab) is still absent. So I split the block: the MySkins import moves above the comment opener, and the comment now covers only the SelviRio import. Case 19 stays commented out.

A Robolectric test should open the rating navigation item and find NavFragmentMySkins with two tabs labelled favorites and my_uploads. Then it calls onSkinsCleared on the first FavoriteFragment and expects loadState to become ListState.Delete, and after onSkinsRefreshed, ListState.Normal.